Several public methods of the date edit dialog class have parameter names that say nothing about what they take. These include setGuidancesString, setDay, setMonth, setYear, setDateFormat, setActionListener, setValue, removeActionListener and getActionListener. They use names like arg0, arg1, s1 and s2. Anyone reading the code, or seeing parameter hints in an IDE, has to read the method body to learn what each argument means. Please give these parameters descriptive names that match their role. Behaviour, signatures seen by callers and the existing doc comments must stay exactly as they are.

Several public methods in the dialog have placeholder parameter names:
- The day/month/year setters take `arg0` and hand it to the feedback panel as a string.
- `setDateFormat(arg0)` passes the format through, then resets `_cursorPosition` to 1 and calls `refreshCursorState()`.
- `setValue(arg0)` splits an eight-character string into year, month and day.
- The three listener methods switch on `arg0` against `ACTION_OK`, `ACTION_CANCEL` and `ACTION_DLG_CHANGE`. `setActionListener` also takes its listener as `arg1`.
- `setGuidancesString` takes `s1` and `s2`, and assigns each to `_textGuidance1` / `_textGuidance2` only when it is non-null.

The doc comments already explain the behaviour, but the names give no help at the call site or in generated documentation.

The need is readability only. The names carry no meaning, so the reader has to infer from the body that `arg0` is an action key in one place, a date string in another and a format pattern in a third. Renaming each parameter to its role fixes that:
- `day`, `month`, `year`
- `dateFormat`
- `value`
- `actionName` and `listener`
- `guidance1` and `guidance2`

`guidance1` and `guidance2` follow the field names they fill.

I am choosing a pure rename over touching anything else nearby. Other oddities in this code are out of scope, such as the `setChangListener` spelling, the mix of qualified `UIPartsDateEditDialog.ACTION_DLG_CHANGE` and unqualified `ACTION_OK`, and `setValue` silently ignoring strings that are not of length 8. Changing those would alter names or behaviour callers may depend on, and this task is about parameter clarity only. Parameter names are not part of a Java method's binary or source signature for callers, so no call site anywhere in the project needs to change. That is why this stays inside one file.

One edge case is shadowing. A new parameter name must not collide with a field the body refers to unqualified, or it would silently change which variable is read. The fields here are underscore-prefixed (`_feedbackPanel`, `_textGuidance1`, `_changListener`, `_cursorPosition`) or named like `okDButton`. The bodies also use `this.` throughout. So `day`, `value`, `listener` and the rest cannot capture a field by accident. I still need to make sure every occurrence of the old name inside each body is replaced, for example all three `substring` calls in `setValue` and all three branches in the listener methods. A leftover `arg0` would fail to compile, which is an easy check. The null checks in `setGuidancesString` keep the same meaning under the new names.

Some of these methods probably implement an interface, given the `EditDial...` in the class declaration. Java does not require an implementation's parameter names to match the interface's, so renaming here is fine. It is still worth a look whether the interface uses the same placeholder names and might deserve the same cleanup later. Javadoc `@param` tags would need updating if any existed. The comments on these methods describe behaviour without naming parameters, so they can stay as they are.

No behavioural test is strictly required, since nothing observable changes. If tests exist for this dialog, they should still pin down the current behaviour:
- `setValue("20240131")` sets year, month and day.
- A string of another length leaves them untouched.
- `setDateFormat` returns the cursor to the first field.
- `removeActionListener(ACTION_DLG_CHANGE)` makes `getActionListener(ACTION_DLG_CHANGE)` return null.
- An unknown action name is ignored by the setter.

Running these before and after confirms the rename is neutral.